The bike course details screen has to keep compiling and drawing its rounded black bottom panel and red "start training / add to plan" button after the shared shape helpers are reworked. Its calls need to match how those helpers take the radius and colour.

BikeCourseDetailsUI builds its backgrounds through two helpers. It calls ui.cornerRadiiBottom with named arguments dp and res, passing dip(5f) straight through with no Float conversion. It calls ui.radiusShape with named arguments dp and res and dip(8f).toFloat(). The helpers are being reworked alongside the other UI refactoring, and I expect their parameter names to change. Named arguments would then stop compiling. An Int radius would also be wrong wherever the helper takes a Float.

I'll pass both arguments by position, so the calls don't depend on parameter names. I'll also convert the bottom-corner radius with toFloat(), so both calls pass radius then colour resource in the same form. The radii and colours stay as they are: 5 dip with R.color.black, and 8 dip with R.color.color_delete. The visible result should not change. Other callers of these helpers probably need the same update, and I still need to check them. A render check should confirm the panel corners and button colour look the same as before.